The create-or-update-with-payment coroutine no longer fits the remote service and the repositories that call it. Its result type is out of step with the quick-payment endpoints, which now return the cashbook transaction object. The regular, non-quick path still uses separate create and update calls instead of the single expense upload. Callers need one consistent result type, and expense saves need to work again.

Today `invoke()` is declared to return `TransactionResponse`, and `CashbookTransaction` is imported from the `model` package. The quick branch returns whatever `createQuickPayment` or `updateQuickPayment` gives back, and those now yield `CashbookTransactionObj`, so the declared type no longer matches. I will make `invoke()` return `CashbookTransactionObj` and take `CashbookTransaction` from `app.cashbook`, the package the repositories already use. The quick branch keeps its create-or-update choice based on a null or blank id.

For the non-quick branch, I will stop choosing between `updateTransaction` and `createTransaction`. Instead I will always call one expense upload, `createExpense`, which takes the id and the body. The id is passed through, with null turned into an empty string. The endpoint probably treats a blank id as a new expense and a real id as an edit, just as the money-in upload does, but I still need to confirm this against the service definition. A test should check three things: a null id sends an empty string, a non-blank id passes through unchanged, and both quick-payment paths still route as before.